The "ดูผลทำนาย" button (jButton5) in the Show window only opens the prediction detail on a clean mouse click. Pressing it from the keyboard does nothing. So does a click where the mouse drifts slightly between press and release. It should open Detail whenever the button is activated.

Today jButton5 has a MouseAdapter whose mouseClicked calls jButton5MouseClicked, which hides the frame and goes on to show Detail. AWT delivers MOUSE_CLICKED only when press and release happen without movement in between, and keyboard activation never produces it. That is why the button feels dead at times. The fix is to register an ActionListener instead and rename the handler to jButton5ActionPerformed, taking an ActionEvent. The body stays as it is, including hide() rather than dispose(), so closing Detail does not trigger this frame's EXIT_ON_CLOSE. Also checking the drag distance in the mouse listener would be fragile and would still miss keyboard and programmatic clicks.

The test in ShowTest currently dispatches a synthetic MOUSE_CLICKED. That would no longer exercise the action path, so it should send MOUSE_PRESSED with BUTTON1_DOWN_MASK at (5,5) and then MOUSE_RELEASED at (8,7). The button model should fire an action without any click event following. The test keeps asserting that Show becomes invisible and that Detail appears.